Tests that tap a catalog row or training agenda and expect the phone player activity to start are flaky. They depend on what earlier tests did: a launch that happened moments before, or a lihua login that changed the device type. These tests should pass no matter which tests ran before them.

PlayLauncher keeps a static lastLaunchTime and ignores a launch within a second of the previous one. DeviceUtils keeps a static device type, and a lihua login sets it to 1. Neither is reset between tests. CourseInfoJobTest already idles the main looper for two seconds to get past the throttle. That only helps if PlayLauncher's clock follows the looper, which still needs a look. It does nothing about the device type, so a test that runs after a lihua login probably starts a different activity or none at all. I'll add a shared helper to the PlayerActivityJobTest companion, next to clearClickThrottle. It uses reflection to set lastLaunchTime back to 0 and calls DeviceUtils.setDeviceType(0).

Changing PlayLauncher's production code to expose a reset only for tests seems heavier. The test already reaches private statics through reflection, so the helper follows that pattern. CourseInfoJobTest and CoursePlanJobsTest call it right before the click that should launch the player. The check that matters is that nextStartedActivity is non-null and is the phone player, whatever ran earlier. In CoursePlanJobsTest I'll also drop the final pause/stop/destroy of the player.